The content lambda in this file still refers to the old names of three classes: the layer configuration block, the effect source type it is built from, and the indexed click action. Those classes now go by different names across the project, so this file no longer lines up with the rest of the code. It should refer to the current names so it builds and reads consistently. Its behaviour must stay exactly the same.

In branch 1 of ContentLambda, the code casts this.first to EffectSource and builds a LayerConfigBlock(source, value, 1). It does this only when the inputs are dirty or nothing has been remembered yet, stores the result with updateRememberedValue, and then casts it to fh.c_2. The click action is an IndexedAction(9), created once and remembered so the clickable modifier sees the same instance on every pass. Other parts of the project are having similar types moved to new names; SuspendLambdaHandler, for example, now uses SwitchFunction in place of p_2. So these references need to follow: AlphaLayerBlock, j1.c_2 for the source, and compose.DefaultProviders for the action.

Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for one thing and could break the cast on this.first. So I change the imports and the three use sites directly. The constructor arguments (source, value, 1) and 9 must stay as they are, and so must the remember logic: rebuild on dirty or empty, create the action only once.

The cast on this.first only holds if whoever builds this lambda for case 1 really passes a j1.c_2. I still need to check that call site. The new layer block also has to remain assignable to fh.c_2.

Tests should confirm that the file compiles and that, across recompositions, the layer block is rebuilt only when an input changes or nothing is remembered. They should also check that the click action stays the same instance.